The tabbed controller screens for the SMK25 II, SMK25 Mini and the MIDI keyboard put their page fragments into the wrong fragment manager. Reloading presets or re-entering a screen can show stale or blank pages, or crash. Each screen's pages should belong to that screen and reload cleanly.

Right now `Smk25IIFragment` builds its `BasicFragmentAdapter` with `getParentFragmentManager()`. It does this both in `reLoadUsr` and in the method that fills `fragmentList`. So the tab pages are added to the same manager that holds `Smk25IIFragment` itself, not nested under it. When `reLoadUsr` swaps the presets page and sets a new adapter, or when the host fragment is torn down and recreated, the old pages probably stay registered under their old tags in the parent manager. The pager may then reuse stale instances, or run into lifecycle and state-restore conflicts.

A fragment that hosts a ViewPager should pass `getChildFragmentManager()`. That ties the pages to the host's lifecycle, so they are removed with it. I'll make that swap in both adapter constructions. `MidikeyboardFragment` and `Smk25MiniFragment` have the same pattern and get the same change. The offscreen limit and the tab setup stay as they are. A test should call `reLoadUsr` and recreate the screen, then check that the fresh presets page is shown with no crash.